When the epidemic failure dialog finds an account-setting child fragment that already exists (for example after recreation), closing that child does not dismiss the dialog or notify the caller. Closing the child should always dismiss the dialog and fire the caller's dismiss callback.

In the fragment-attaching code of EpidemicFailureDialogFragment, I look up an existing EpidemicAccountSettingFragment by its simple-name tag through fragmentManager. A new instance is created only when that lookup returns null, using the failed channels and export flag from params. After a configuration change or process recreation, the fragment manager restores the child on its own. That restored instance probably carries no close listener, because lambdas are not saved in state. So when the user closes it, nothing dismisses the outer dialog, and params' onDismiss never runs.

The fix is to attach setOnCloseListener to the found instance right after the lookup. The listener calls dismissAllowingStateLoss, since this can happen near state saving, and then invokes params?.onDismiss. If the lookup returns null, this is a no-op. I still need to check that the newly created path below sets the same listener. A test should recreate the dialog, close the restored child, and check that the dialog is gone and that onDismiss fired once.